The scheme handler no longer builds against the classes it depends on. The scheme parser and generator, the activity-launch helper, the settings opener, the file-transfer invite manager and the IME sheet launcher have all changed how they are called, so every `wetype://` deep link stops working, including the file-transfer invite flow. The handler should work against those current APIs and route every existing action exactly as before. Its check that reports unknown actions should also have a real list of the actions it handles, so that unexpected schemes sent to the keyboard still show up in logs.

The handler parses `wetype://` strings into an `ImeScheme`, switches on its action and calls one helper per action. Each helper launches an activity, opens the settings screen or dispatches to another module. Before routing, it calls `ImeLogReporter.reportScheme` for any action missing from `SessionInfo.getKnownActions()`. The collaborators it reaches into no longer match the calls it makes. Parsing and generation live on `ImeScheme` itself now, not behind a `CODEC` holder. The action field is `mAction`. `FileTransferInviteManager` is used directly, not through `instance`, and its invite parameter is `senderUin`. The settings entry point is `WxElroDex.openKeyboardsSettingWithScheme`. `handleImeParams` is a top-level function, not a member of `ImeSheetLauncher`.

The cleanest fix is to update the handler's call sites to these shapes. Adding adapter shims that bring back the old names would hide the mismatch and leave two ways to call the same code. The same reasoning covers `startActivityWithConfig`. Its lambdas are now called `flags`, which returns the intent flag bits, and `result`, which runs with the `Intent` as receiver. So `it.putExtra(...)` becomes a plain `putExtra(...)`, and the flag expressions for About and Feedback carry over unchanged. The About screen keeps NEW_TASK with CLEAR_TOP. Feedback keeps its top-activity check, which picks flags depending on whether a `FeedbackChatActivity` is already on top.

`SessionInfo` needs to exist with the action set. I am adding it as a small object listing every action string the `when` handles, from `mainSetting` through `voiceShowIconSetting`. The set has to be kept in step with the `when`. If an action is routed but left out of the set, every use of it gets reported as unknown, which is noisy but harmless. If a case is removed but its name stays in the set, real unknowns stop being reported.

There is a typing problem. The public entry point takes `Map<String, Any?>`, but `generateSchemeString` accepted only `Map<String, Any>`. Widening that parameter to `Any?` keeps callers unchanged. A null value will not match the typed branches in its `when`, so what gets written for it depends on the remaining branches. That still needs a look, so a null never turns into a literal "null" in the query.

The file-transfer path needs care. `handleFileTransfer` saves the invite and builds a `launchFileTransferDirect` scheme with the new generator. If `ImeFileTransferUI` or the main settings activity already exists, it parses that scheme back and dispatches it in place. Otherwise it opens settings with the scheme as `turnToScheme`. `handleFileTransferDirect` still guards with `shouldProcessCode` before saving again and starting the UI. Both calls must pass `senderUin`, using the same `toLongOrNull() ?: 0L` fallback. Whether the in-process dedupe still holds now that the manager is used directly needs a look in that class.

Tests should pin a few things. Generating and parsing a scheme should round-trip for a handful of actions, including ones with empty optional params. An action outside the known set should be reported, and a known one should not. The About and Feedback intents should carry the expected flags and extras. The web route should put `extra_key_url` and `extra_key_title`. The file-transfer path should dispatch in place when a transfer or settings activity is alive and bootstrap settings otherwise. A repeated invite code should not start the UI twice.